When the platform-coin (PTB) balance request fails at the transport level, the pay view gets its fixed failure text through onPaySuccess. The screen then treats a failed fetch as a successful payment. That failure should be reported through onError, the same way as the null and failed-response cases.

Today PtbBalanceSubscriber sends a successful reply's data to showPtbInfo. A null reply gets a fixed load-failed text and a failed reply gets its own message, and both of those reach the view through onError. The transport-error override, onError(Throwable), is the odd one out: it calls presenter.view.onPaySuccess("获取平台币失败"). So a network failure looks to the view like a completed payment that happens to carry a failure string. The fix is to call presenter.view.onError with the same text and keep the existing null-view guard. The header comment also has to say that the transport path now goes through onError.

I am keeping the message text as it is. I am also not sending it through showError, because the class comment names onError as this subscriber's error channel.

In PayRulesTest, the recorded call sequence after a null result and then an IOException should now end with onError(获取平台币失败) where it used to end with onPaySuccess. The entries before it, showError(加载数据失败) and onError(加载数据失败), stay the same.